The adapter for the payment method list works, but its bind code repeats `holder.radio` on every line and has stray blank lines. As part of a wider tidy-up of the top-up screen and its tests, I want this code shorter and easier to read. The radio behaviour must not change: one row selected, and a tap moves the selection.

Today `onBindViewHolder` sets the radio's text from `list[position].name`. It checks the radio only when `position == selected`. It then adds a click listener that redraws the old selected row, stores `holder.bindingAdapterPosition` as the new `selected`, and redraws that row. Every statement goes through `holder.radio`. Wrapping the body in `with(holder.radio)` as an expression body removes that noise and still returns Unit, since the last call is `setOnClickListener`. I am keeping the logic as it is, not changing it.

The risk with `with` is name shadowing. Inside the lambda, `text` and `isChecked` should bind to the RadioButton, and `list`, `notifyItemChanged` and `selected` should still reach the adapter. View exposes `isSelected`, not `selected`, so the adapter field should win, but I'll confirm it compiles to the adapter member. `bindingAdapterPosition` stays qualified with `holder`. The test should check that a tap checks only the tapped row and unchecks the row that was selected before.